Several event screens, including the benefit-event list and the free-trial list, need server data that the app cannot read yet. The category type, free-trial event and today-announce count models are empty classes with no fields. They should carry the values the API returns, so these screens can show real categories, trials and counts.

At present EventCategoryType, FreeTrialEvent and TodayAnnounceCount are plain empty classes. Gson can create them, but there is nothing on them for a screen to read. The new benefit-event activity keys categories by categoryIndex and shows name. The free-trial activity shows title, goodsName and recruitCount and opens each trial by id. So each class becomes a data class, and every field gets a @SerializedName that matches the API's snake_case key: category_index, goods_name, recruit_count, ends_at and count. I am following the pattern EventCategory and EventContent already use in this file. Field names alone would not match the JSON keys.

The fields are non-null. If the server leaves one out, Gson can still put null there, so I should probably check how the screens cope with that. I am keeping endsAt as a String and not parsing a date. UserAddress in the shop models gets the same treatment alongside this. A test should parse a sample JSON for each model and check that every field maps to its key.